The chord chart model uses names that don't fit what it stores. The fretted positions are called "counts", the string tuning is called "voicing", and the base-fret text box is tied to "beats". In the edit dialog, a local called `baseFret` holds a string's current fret, while `beatCount` holds the base fret. This makes the fret-editing code hard to follow and easy to break. I want the chart's fields, methods and locals named for what they hold: the chord shape, the tuning, and the base-fret text. Chart behaviour, rendering, editing and saved files should stay exactly as they are.

Today `Measure` has a public `ChordShape counts`, a `Tuning voicing`, a `String beats` with a `beatsSet` flag, and the methods `setBeats`, `setCount`, `initBeats` and `parseBeats`. None of them deal with beats. `beats` is the base-fret text the user types. `parseBeats` turns it into an int from 1 to 20 and falls back to 1 otherwise. `setBeats` shifts every fretted string (fret greater than 0) by the difference between the new base fret and the shape's current minimum, and clamps anything below 0 to open. `initBeats` fills the text from the minimum fret, or "1" when nothing is fretted. The names make all of this read like rhythm code.

The worst of it is in `BridaBexEditDialog.pressFret`. There `beatCount` is the parsed base fret and `baseFret` is the tapped string's current fret, so the mute condition `delta == baseFret - beatCount + 1` reads backwards. The comment's example has to be decoded as well. I'll rename those locals to `baseFret` and `currentFret` and keep the arithmetic unchanged. Tapping the column that equals the current fret still mutes, and column 0 still toggles between open and muted. I'll also drop the `as Int` cast in the play path, which does nothing, and give the string local a readable name.

I'm renaming rather than adding clearer accessors next to the old fields. The fields are public and used directly from the dialog, the view and the tests. Keeping both names would leave two ways to reach the same state, and the confusing one would keep spreading. So the fields become `shape`, `tuning`, `fretText` and `fretTextSet`, and the methods become `setFretText`, `setFret`, `initFretText` and `parseFretText`. The constructor already takes a `tuning` parameter, so it now assigns `this.tuning`. The class name `Measure` stays for now, since renaming it would reach much further.

The main risk is behaviour drift, especially in persistence. The save test checks that the stored text contains "s6:" followed by the edited fret. The round-trip test reads back the base-fret text and the tuning preset. I need to look at the library reader and writer and make sure only Java identifiers change, not the keys in the file format, so that existing libraries still load. `copyFrom` and `differsFrom` also touch every field and have to be renamed consistently. Otherwise a stale reference fails to compile, or worse, compares the wrong thing. The chart view that draws labels and handles left-handed mirroring also reads these fields and needs the same treatment.

The tests in this file and `LibraryTest` reach into `chart.counts`, `chart.voicing` and `setBeats` directly, so they move to the new names. Their assertions stay as they are, because the point is that nothing observable changes.

The existing tests already pin down what matters. Setting a fret re-renders the marker at the new position. Drop D tuning with left-handed mode draws the mirrored string label and "LH". The edit buttons mute, open and fret the right string. Typing 3 in the base-fret box moves string 1 from 2 to 4 and string 4 to 3, and leaves the open string at 0. Moving a fret and then typing 5 shifts from the new minimum of 4. Saving writes the edited fret, and a library round-trip keeps the base-fret text, the preset and left-handedness. If all of these pass under the new names, the rename kept behaviour intact.